Calling the ResetService operation on the discovery service currently returns nothing, so a caller gets no information back about what was reset. It should instead return the environment it acted on, so clients and tests can confirm which environment the reset applied to.

Right now ResetServiceAction removes the capabilities for the environment through deleteCapabilities and then returns null. The operation already has the Environment in hand, so handing it back costs nothing and gives callers something to work with, such as checking which environment was reset. Building a new result object or a status value would add a type the caller doesn't need. The environment entity itself is the natural result.

The example test in DiscoveryOperationsExampleTest asserts that calling ROOT + "/ResetService" gives null. That has to change to assertSame against data.get("Environment").get(0). Using identity rather than equality pins down that the action returns the same stored instance and not a copy. This probably relies on the test stub's data source keeping that object. Once the null check is gone, the assertNull import is unused and should be dropped. I should also check whether any other callers of ResetService assume a null result.